Nothing checks that adding a colleague through the in-company (公司内部) picker on the add-member screen works from start to finish. When a user types a name such as 李四, the matching colleagues pop up. Picking one should fill in his stored ID number, shown masked as 1101***********035, and the record should then go through confirmation and save. A regression in this flow would go unnoticed today. It needs a test because company bookings depend on reusing the colleague's details on file instead of retyping them.

The existing tests in CommonJobsTest cover the personal-member paths, such as refusing a wrong or already-kept document number. Nothing drives the company branch of AddMemberAndEditActivity, which is launched with personal set to false and a left_num. In that branch, choosing group_rb1 and typing into chinese_name_et opens a popup of matching colleagues. The activity exposes no accessor for that popup, only a private popupWindow field. So I plan to read that field by reflection and wait until it is non-null and showing before I touch the rv list inside it. Reflection is crude, but it beats adding test-only hooks to production code.

After the first colleague is clicked, the paper number arrives asynchronously and lands in the first row of recycle_view. I will wait until paper_num_et reads the masked 1101***********035 rather than assert it at once. The masked form is the point: the form must show the stored number masked, while the save goes ahead with the stored number. Before saving, the going-out option has to be set through its AlertDialog, where I take the first item. The confirm dialog should name 李四. After the positive button, the saved dialog should offer 返回订票.

The same flakiness of redrawn rows probably affects MainScreenJobsTest too. There, after returning a chosen place, it should wait until the row shows 美国 before clicking 保存. The new test should pin down four things: the popup appears, the masked number fills in, the confirm dialog names the colleague, and the save finishes.